Snackbar messages across the app, such as the "select correct subcounty" error in the county picker, go through several separate helper wrappers living in different packages. Every call site should show its snackbar the same, standard Material way, so snackbar behaviour is consistent and there is one less indirection to maintain.

In CountyClickListener, when the user has not picked a valid subcounty, the code calls `SnackbarHelper.make` from `kc` with the view, the `select_correct_subcounty_error` string and duration 0, then `show()`. Other screens do the same with their own `SnackbarHelper` from `app.messages`, `snackbar` or `snackbars`, and the OTP screen uses an unclearly named `l_2.h(...).j()`. The signature is always view, text, integer duration, so the simplest uniform fix is to call Material's `Snackbar.make` directly and keep each call's arguments. I'd rather do that than pick one of the wrappers, since they add nothing visible at these call sites.

Keeping the integer durations unchanged means 0 and -1 still go through as they are, and Material reads 0 as LENGTH_LONG and -1 as LENGTH_SHORT. Whether any wrapper did anything extra, like styling or anchoring, still needs a look before I drop it. The import swap is needed in every file I touch. A test should check that an invalid subcounty shows a snackbar with that exact string.